The search screen's private method that kicks off a search is named RunGettingResult, in capitalised PascalCase. That breaks the lowerCamelCase convention every other method in the class follows, and it shows up in several call sites and in a comment. This is part of a wider naming cleanup in the search and tab-adapter code. The aim is for the name to match Java conventions without changing how search behaves.

SearchFragment starts a search through the private RunGettingResult(keyWork). It is called from two places. One is the keyword-change path, which first cancels any running gettingResultSearchs task unless it is already cancelled, and then starts a fresh one. The other is onViewCreated, which runs the initial search from the KEY_WORK argument once the spinner, list and empty text exist. A comment there names the method too, to explain why the initial search waits. The capitalised name reads like a type or constructor and jars against everything around it. I'm renaming it to runGettingResult. I'm keeping the rest of the awkward wording, such as keyWork and gettingResultSearchs, so this step stays small and mechanical.

The method is private, so only calls inside SearchFragment should need updating: both branches of the cancel-then-restart logic, the onViewCreated call, and the comment, so it doesn't point at a name that no longer exists. The body stays as it is. The null check on mainLoadingSpinner still skips the visibility changes before the view exists while still starting the search. Nothing new needs testing. Existing behaviour should hold: a new keyword cancels the earlier task, and an initial keyword starts a search. A compile check is enough to confirm no stale references remain. The matching renames in SearchHelper, ModularHandler and CollectionOrVideoAdapterFactory are the same kind of cleanup and don't affect this file.